The session manager's executor field is simply called `executor`, even though it holds a scheduled executor service. Next to other executors, such as the one a comment in ActiveModeSessionManager2 calls "this class's executor", that name is easy to misread. Callers should refer to it unambiguously, with no change in behaviour.

In AsyncStep, the continuations take the executor straight from ActiveModeSessionManager. In case 0, the transformAsync after `sessionStore.write` uses `manager.executor`. In case 1, the transform after `updateSession` with the CompletionStep uses it too. ActiveModeSessionManager2 already stores the same field in a ScheduledExecutorService local. Its comment contrasts "the core executor" with "this class's executor", so the bare name `executor` invites confusion about which pool a step runs on.

I am renaming the field to make its scheduled nature explicit. I am not adding an accessor or passing the executor through constructors, because a plain rename keeps every call site pointing at the same object and changes no threading. The declaration in ActiveModeSessionManager probably needs updating, and so does every reader: FitnessAsyncStep, CallbackDispatcher, CaseConsumer and both uses in ActiveModeSessionManager2. I still need to search the rest of the project for any remaining `.executor` reads on that manager. The build should catch leftovers. Any test should pin down that these continuations still run on the manager's scheduled executor, exactly as before.